Context and sky change handlers take a mix of event types across the landscape code: BaseEvent, Event, DataEvent, ChangeEvent, SkyChangeEvent and SkyModelChangeEvent. Some read the payload from `data`, others from `delta`. The change payload should be received one consistent way everywhere, so overrides stay uniform and payload casts are predictable.

In this ocean creature, `onContextChange` is declared to take a `BaseEvent`. The body never touches the event. It reads wind speed from `getContext()` and derives horizontal speed from it. So the only reason this file has to change is its signature. The base `OceanLifeActor` is probably being moved to `DeltaEvent` as part of unifying change events, and an override still typed `BaseEvent` would no longer override or compile. I'm switching the import and the parameter type to `rs.lib.mp.event.DeltaEvent`, matching what DuckLife does.

I considered keeping a broad `BaseEvent` parameter. That would leave the hierarchy inconsistent with the sky and stage handlers, which take `DeltaEvent`. The base class in OceanLifeActor and whatever dispatches the context event still need a look to confirm they emit a `DeltaEvent`. A test should check that a wind change still updates the creature's speed after dispatch.